The register-location coroutine still declares the repository it gets from the view model's getRepository() as a GrosirRepository. That no longer matches what the view model returns. The Solrilin coroutines need to line up with the view model's real return type so the code stays consistent and compiles.

Right now RegisterLocationCoroutine imports repository.GrosirRepository and stores the result of viewModel.getRepository() in a local of that type. It then takes the request from locationRequest, which it checks as "reqBody". The related coroutines (SubCategory, AcceptedOrder, CartUpdate, CartAdd, DeleteWishlist, StaticContent, AddWishlist, and the delete cart and delete address lambdas) follow the same pattern. Each gets its repository from getRepository(), which is now typed as app.viewmodel.SolrilinViewModel. Keeping the old declaration leaves a type mismatch.

The fix is to change the local's declared type to app.viewmodel.SolrilinViewModel and drop the unused GrosirRepository import. I am writing the type fully qualified. That is probably because the class is already called SolrilinViewModel in this package, so a short name could bind to the wrong class. Nothing else in the method changes. Whatever this coroutine calls on the local, such as getApiService() or observer construction, still needs checking against the new type. A test should confirm that registering a location still sends the request and updates state through the same object.